The splash screen's user lookup has the users endpoint address written directly into the request. The user module already keeps its endpoint addresses together, so this one stands apart and can drift from them. It should take the address from that shared place, so that changing it in one spot covers the splash screen too.

In SplashActivity, queryUser builds a Request<User> with GetUserParser, session headers from PubUtils.getSessionReqHeaderReqiredLogin, and GET. Its URL is a string literal for the users REST resource. That literal is the problem. If the backend host or path changes, this call keeps hitting the old address while other user calls move on.

I'll import UserModel from the my.model package and pass its URL_USERS constant to setUrl. I still need to check that URL_USERS exists, is public and static, and points to the same users resource the literal used. If it differs, the splash request changes its target. The headers, method and parser stay the same, and no other file needs to change. A test, or a manual run of the splash flow, should confirm the request URL equals UserModel.URL_USERS and that the User response is still parsed correctly.